The node liveness check in ClusterUtil starts one raw thread per node and joins each of them by hand. This skips the cluster's shared command-submission machinery. Any failure in the setup is also handled inconsistently. I want liveness checks to go through the same cluster framework that runs other node commands. Its errors should be traced, its resources should always be released, and the list of live nodes it returns should be computed the same way as today.

Right now the method builds a NodeLivenessCommand for each node with LIVENESS_TIMEOUT. It then creates a Thread per command running execute and starts them all. Later it joins each thread in the result loop, and on InterruptedException it restores the interrupt flag and breaks out, so nodes after the interrupted one are never looked at. Managing threads by hand like this duplicates what ClusterConfig already provides. I will init a ClusterConfig sized to nodes.length and call submit(commands, true), which I take to mean submit and wait. That replaces the per-thread join and the interrupt branch.

A ClusterException gets traced through Trace.out rather than thrown, so callers still just get a list back. Destroying the config in a finally block, guarded against null if init itself fails, makes sure the pool is never leaked. If init or submit fails, some commands may not have run. The existing getStatus() check should then report those nodes as not live, but I still need to confirm how an unexecuted command reports its status. The empty and null input early return stays as it is. A test should check that live nodes are returned in input order, and that a failure inside ClusterConfig yields no live nodes without throwing.